The MQTT client wrapper leaks resources and misbehaves around subscription timeouts. When it disconnects, the underlying Paho client is dropped without being released. A timed-out subscription also touches shared state and callbacks from a timer thread, and it can crash if unsubscribe throws. Both paths should be robust and thread-consistent.

In the disconnect path, `client?.disconnect()` sits in a try that swallows exceptions. Then `client` is set to null and `state` to DISCONNECTED, but `close()` is never called, so the native client's resources are never freed. Each reconnect builds a new client, so the old ones pile up. I'll call `close()` in its own try after disconnect. That way it runs even when disconnect fails, and a close failure doesn't block resetting `client` and `state`.

The subscription timeout `TimerTask` runs on the Timer thread. From there it calls `client?.unsubscribe(topic)`, mutates `subscribers` and invokes `service.onResult(false)`. Everything else probably runs on the main looper, so this is a data race. An unsubscribe exception, for example when disconnected, would also kill the Timer thread. Moving the work into `handler.post` and wrapping unsubscribe in a try fixes both problems. I should check that `handler` is bound to the main looper. A test should pin down that a timeout delivers `onResult(false)` on the main thread even when unsubscribe throws, and that disconnect calls close.